The chart wrappers have to cast objects by hand when they move between a public control and its implementation object, such as a pie chart's legend or a stacked series' axes. These accessors should already return the right types. Then no cast is needed, and a wrong pairing fails at compile time, not as a ClassCastException when the program runs.

Right now `getLegend` in `BasePieChartView` takes `legend.getExternalObject()` and casts it to `com.lorvotor.controls.LegendViewBase`. `setLegend` casts `value.getImplementation()` to `LegendBaseImplementation`. `VerticalStackedSeriesBase` does the same with its axes, casting to `NumericXAxisImplementation` and `CategoryYAxisImplementation`. These casts are there because `getImplementation` and `getExternalObject` return a general base type. Each call site has to assert the concrete type, and a mismatch only shows up at runtime.

I want the accessor signatures to carry the specific types, probably through covariant return types on the legend and axis classes. That work is elsewhere, and I still need to check every override so each one returns the expected type. Once it's done, the casts here are redundant and I can drop them. Keeping them would compile, but it would hide future mismatches from the compiler. The null-legend ternary in `getLegend` stays as it is, so a chart without a legend still returns null. A test should check that a legend set on a pie chart comes back as the same view object, and that the getter returns null when no legend is set.